The mob-targeting code that picks the nearest mob expects each battle character to report an id, whether it is dead, and its monster kind, but the battle character class exposes none of these. Those target searches therefore cannot be built on it. The class also looks up its attack skill data and its effect id through cache methods that do not match what the mob cache provides. Mobs need to carry an id, report death once they start fading out, expose their kind, and load skill and effect data correctly.

In its target searches, MobCache iterates mobsById and calls mob.isDead() on each BattleCharacter before checking ownership and level. BattleCharacter has no id field, no isDead, and no kind accessor; today getDisplayIdValue and startAttack both read displayId. I'll add a plain int id with a getter and setter. isDead will return true when state equals State.STATE_LOST, which is the state where a mob fades after it stops attacking. Tying death to an existing state is better than adding a separate flag that would need to be kept in sync. For the kind I'll reuse displayId. It already holds the full monster code, and startAttack already derives the group from displayId % 100. So getKind and setKind read and write displayId, and no new field is needed.

The cache calls need to match MobCache. startAttack should call getSpawnEntry(displayId % 100, skillIndex) to get its SkillData. When the bucket has no entry, that method now fills the fallback SkillData with soundId, soundDelay, effectNo, effectDelay and hitSoundId, which are the fields applySkillData reads. applySkillData should resolve effectId through getSkillId(skill.effectNo). I still need to check that getSkillId does the same mapping the old getEffectId did.

Tests should cover three things. isDead must be false during normal states and true only in STATE_LOST. setKind must change the value getDisplayIdValue returns. When a skill index is missing, startAttack must get the fallback values, so soundVolume comes out as 300 and effectDelay as 500.